Re-selecting a cover picture in the thumbnail crop screen is unreliable. When the user picks an image from a gallery or file provider that doesn't expose a filesystem path (cloud photos, document providers, some newer galleries), the screen can crash, or it can keep showing the old image. The lookup either returns no cursor or returns a row without a usable path. Picking any image the system picker offers should work: the chosen picture should land in the file the crop edits, and missing path information should never bring the screen down.

When the user picks a new image, the RE_SELECT_PICTURE branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString without any checks and passes the result to FileUtil.copyFile into pic. Every step assumes a MediaStore-backed Uri. A document or cloud provider can return a null cursor, which throws a NullPointerException right away. It can return an empty cursor, or one without the DATA column, and getString then fails or returns null. In those cases the copy gets a null source, and pic probably keeps the old picture.

I'll make the cursor handling defensive. A null cursor is allowed. The column index is checked before use. Only a row that moveToFirst actually reached is read. The cursor is closed in a finally. When a real path comes back, I keep using FileUtil.copyFile so the common case behaves as it does now. When no path is available I won't give up. A picker Uri can also be opened as a stream through getContentResolver().openInputStream, so I'll copy the stream straight into pic with a small helper that closes both streams and logs IOExceptions from the copy through DebugLog. I could route everything through the stream path, but keeping the file-path copy for ordinary gallery Uris changes less. The later code that reloads pic stays where it is, and it still checks pic for null and empty. The fallback copy checks the same thing first, so a FileOutputStream is never opened on an empty path.

A test should feed Uris that yield a null cursor, an empty cursor, and a cursor without the DATA column. In each case there should be no crash, and the bytes at pic should match the chosen image. A regular MediaStore Uri should still go through the path copy.